On the alarm scheme list, toggling a scheme's open/closed state or deleting a scheme can hit the wrong row. This happens when the list is refreshed, reloaded or changes in some other way while the server request is still in flight. The reply is applied to whatever row now sits at the tapped position, or it can fail if that position no longer exists. Also, a reload that returns nothing currently throws away the previously known scheme list.

Toggle and delete results should always land on the scheme the user actually tapped. A reload with no data should leave the existing list in place.

Right now `onRecyclerItemClick` sends `asynSwitchSchemeState` with the id and status taken from `displayedSchemes.get(position)`. When the handler succeeds, it looks up `displayedSchemes.get(position)` again, flips that row's status and calls `notifyItemChanged(position)`. The long-click delete works the same way. It reads the id by position, and on success it calls `displayedSchemes.remove(position)`. Both callbacks run later, after a network round-trip. `reloadSchemes` clears and refills `displayedSchemes`, and a filter or refresh may reorder or shrink the list too. So by reply time the position can point at a different scheme or fall past the end of the list. That means the wrong scheme gets flipped or deleted locally, or an IndexOutOfBounds exception is thrown.

My fix is to capture the `SchemeBaseInfo` object when the user clicks and make each callback work on that object rather than on the index. For the toggle, I flip the status on the captured object. Then I look up its current index with `indexOf` and redraw only that item, and only if the index is 0 or more. If the scheme has already left the list after a reload, nothing gets redrawn. For delete, `remove(scheme)` removes by identity/equality, followed by the existing `notifyDataSetChanged`. If the object has already gone, this does nothing. I considered re-finding the scheme by `getDbId` at reply time, but holding the reference is simpler and matches how the list stores its entries. One open point: if a reload replaces the objects, the flipped status is applied to a stale instance. That is probably fine because the fresh data comes from the module, but it still needs a look. I also should check whether `SchemeBaseInfo` overrides `equals`, because that changes how `indexOf` and `remove(Object)` match.

In `reloadSchemes`, the code currently assigns `getBaseSchemeList()` straight to `baseSchemeList` before the null check. A null result therefore wipes out the field, even though `displayedSchemes` is left alone. I'll read the result into a local variable and assign the field only when it is non-null. That keeps `baseSchemeList` and `displayedSchemes` consistent.

Tests should cover these cases. First, reload or reorder the list between the toggle click and the success callback, then check that the originally tapped scheme flips and only its new index is notified. Second, delete after the list has shrunk, and check that no exception occurs and the correct scheme is removed. Third, a callback for a scheme that is no longer displayed causes no notify call. Fourth, a null reload leaves `baseSchemeList` unchanged.